String checks across the UI and view models, including this clickable-text link builder, go through an opaque helper class whose method names (J3, O3, k3) say nothing about what they do. That hides intent and makes the code hard to review. Calls should read as the standard Kotlin text operations they perform.

Here the link builder walks the map entries. For each key it calls r0_2.J3(str, key, 0, false, 6, null) to find where the key occurs in str, and it adds a span only when the index is non-negative. The arguments 0 and false are probably the start index and ignoreCase, and 6 and null are probably a default-argument mask and marker. So J3 is probably the indexOf overload with defaults, but nothing in its name says so. Sibling call sites use O3 for isBlank and k3 for contains with ignoreCase, which fits that reading.

I'll call StringsKt.indexOf(str, key, 0, false) directly and swap the km0.r0_2 import for kotlin.text.StringsKt. I'm keeping startIndex 0 and case-sensitive matching, so only the first occurrence is found, exactly as now. The negative-index guard and the span-length logic stay as they are. The other files get the same swap for isBlank and contains, along with their comments. A test should check that a key found at a given index gets a span of key.length() characters there, and that a missing key gets no link.